The AppsFlyer analytics client sends every event through a private helper named trackEvent2. The name says nothing about what the helper does and reads like a leftover duplicate of some other tracking method. Anyone reading the registration, login, download, search, purchase, media play or content view tracking has to open the helper to learn that it forwards straight to AppsFlyer with the stored application. The helper should get a name that plainly says it sends the event to AppsFlyer. Event names, payloads and behaviour must stay exactly as they are.

Every public tracking override in this class builds a map of event values and hands it to one private method, trackEvent2. That method does one thing: it calls AppsFlyerLib.getInstance().trackEvent with the application held by AnalyticsClient, the event name and the map. The trailing "2" is the only thing that tells it apart from the trackEvent it calls. A reader can easily take it for a second version or an overload of something in the AnalyticsClient base class. Its Javadoc already explains that it sends through the held application, and the name should say the same.

I'm renaming it to trackAppsFlyerEvent. That names the destination and avoids clashing with, or appearing to override, any tracking method the base class might declare. I'm not inlining the AppsFlyerLib call into each override. That would repeat the singleton lookup and the application argument at every call site, and the single choke point is still useful. Nothing in the signature changes: it is still private and still takes a String and a Map<String, Object>. Because it is private, no caller outside this class can be affected. The related renames of vague parameters such as i, b, o and arg0 in the activities and the animation bundle builder follow the same intent and don't interact with this class.

Every call site gets updated in the same pass, and the arguments stay as they are. That covers af_complete_registration with its empty map and af_login, af_download and af_search carrying af_customer_user_id. The purchase path still sends the same map twice, once as af_purchase and once under the SKU as the event name. Both media play variants keep sharing the media_play name, as their comment says. Content view still puts the whole id list under a single af_content_id value. None of these quirks is mine to change here; only the helper name changes. After the rename I should search the class for any remaining reference to the old name. A leftover reference would simply fail to compile, so that is the main risk.

Tests shouldn't need new assertions for a rename, but any existing test that exercises these overrides is worth keeping green. It should pin down that each public method still reaches AppsFlyer with the same event name and the same map contents. That includes the double send on purchase and the shared media_play name.